Copying a group of elements on the board and pasting it does not carry the wires between them across cleanly. Each pasted element should get a new id and keep its rotation. Each wire should be rejoined to the pasted copies of its two ends. A wire with an end outside the copied set should be left out rather than pointing at the originals. Pasting should also undo and redo like any other edit. Without this, copy and paste of a circuit section is of little use, because the wiring has to be redrawn by hand.

Wire records are the odd one out here. `SegmentRecord` keeps its identity in a field named `timestamp`. It passes that to the `ElbowConnector` it builds and writes it out as the "id" attribute in `serialize`. The paste logic needs to treat every copied record alike: look up the new copy's `id`, find the element by that id, and rebuild a wire with that same id. With a differently named field, paste would need special cases for wires. Other records such as `LogicGate` already assign `this.id`, so I am switching `SegmentRecord` to set and read `id` too. The constructor takes `id`, `instantiate` passes it to the connector, and `serialize` writes it. The attribute name stays "id", so saved files keep the same format.

While I am here, the connector's second offsets buffer is being renamed from `cache` to `extraOffsets`. Its old name hid the fact that it mirrors `offsets`. `SegmentRecord` fills both with the same values, and `BoardTouchListener` copies reshaped offsets into both. Every place that writes to the buffer has to move to the new name, and other users probably need a check. The comment inside the copy loop still says "cache" and should probably be updated.

The constructor keeps the `offsets` array by reference. A pasted wire built from an existing record's offsets therefore shares that array. The connector itself is safe, because `instantiate` copies the offsets with `BoolArrays.copyOf` before filling them in. Tests should pin four things. Serializing keeps the "id" attribute value. A pasted wire whose two ends were both copied attaches to the new element ids. A wire with one end outside the copied set is dropped. After `instantiate`, `offsets` and `extraOffsets` hold identical values.